When a list screen such as the message list fails to load, it shows an error message, but tapping it does nothing unless the caller supplied its own retry action. Tapping the error text should load the list again.

Both places that inflate the error stub attach the retryListener that was passed in to error_body_text. That name shadows the fragment's own retryListener field, so the field is never consulted. When a presenter reports a failure without supplying a retry, the listener is null and the text cannot be tapped. The simplest fix is to fall back to BaseFragment.this.retryListener when the passed-in listener is null. That keeps any caller-supplied retry in charge, and callers do not need to change. ListRefreshFragment then registers a default that calls onRetry. If both listeners are null, nothing is attached, just as now.

The listener is attached only when errorView is first inflated, so a later error reuses whatever was attached then. A test should stop the server, open the message list, and check that the error text is showing and the list is empty. It should then restart the server, tap the text, and check that items arrive and the error view hides.